The ad-loading callback in TTExpressCpView carries a redundant local copy and a null check around the render call. Its size comment also names the dp conversion helper in a different spelling from the one used elsewhere. The code should read directly, with render behaviour unchanged for a loaded ad.

In the load callback, the view stores the first returned ad with setMTTAd(ads.get(0)), binds it through bindAd(getMTTAd()), and then copies getMTTAd() into a local TTNativeExpressAd and calls render() only if that local is non-null. The ad was stored a moment earlier, so the copy adds nothing. The null check only matters if the element at index 0 can itself be null. I still need to confirm how the SDK fills that list and whether bindAd already dereferences the ad. I plan to call getMTTAd().render() directly. The comment above the AdSlot builder should spell the width conversion as pxToDp so it matches the project's naming.

This is the same kind of tidy-up as in TTNativeExpressListView, where the WeakReference alias of activityRef goes away and the field is read directly. A test should pin down that one successful load stores, binds and renders the first ad. It should also check that the loading flag still stops repeated triggers.